Every Robolectric test class repeats the same host start/stop boilerplate. Several also repeat the same multi-step "new user ready to watch" setup. The tests should share this scaffolding instead of copying it, so setup changes happen in one place and the suites stay readable.

Right now SearchTest's @Before does five things. It calls Host.start(), starts a new user "ann@example.com" via App.startAsNewUser(...).get(), calls App.registerVideos(), closes the drawer, and calls App.slideDrawer. An @After then calls Host.stop(). PlayStoryTest has the same sequence word for word. BrowseTest has it without the drawer steps. The other suites all repeat the start/stop pair. I'll move the host lifecycle into a shared base class, HostedTest, that each suite extends. I'll also put the watch-ready sequence in one App helper, startToWatch(email), that returns the activity.

SearchTest then keeps a one-line setUp. It drops its own tearDown and the org.junit.After import. Its explicit Host.start() goes too. I should check whether anything still uses its Host import. One thing needs care. BrowseTest never closed or slid the drawer, so giving it startToWatch adds those two steps. Its tests still need a look to confirm they don't depend on the drawer's state. The base class must run Host.start() before the subclass @Before. That is the ordering JUnit gives superclass @Before methods. The base @After must stop the host even after a failure. The existing tests staying green is the real check.